The other-user profile screen has several small faults. When it opens on a tab other than the first, the screen's own record of the selected tab still points at the old one. A user missing a first or last name shows up with "null" in the name. The home-town separator appears when there is no nickname and no residence. The third follower avatar can stay hidden even when there are three or more followers. Saving the share poster writes PNG data under a ".jpg" name, can leave the file open or half-written, and fails silently. All of these should behave correctly.

The tab setup works out `currentItemPosition` and then moves the view pager and tab layout to it. It does not update `indexesPosition` or `tabName`, which keep their starting values. Anything that reads those fields before the user switches tabs, probably the tab-specific loading or sharing logic, acts on the wrong tab. I will assign both right after the position is settled, taking `tabName` from `tabTitles.get(currentItemPosition)`. The position is one the pager is about to use anyway, so indexing `tabTitles` with it should be in range. I still want to confirm that `tabTitles` is filled before this point.

The name is built with `bean.getLastname() + bean.getName()`. In Java, concatenating a null yields the text "null", so a user with only one name part shows a broken label. I will replace each empty part with an empty string using `CheckUtils.isEmpty`. I am assuming that check treats null as empty, as the nickname checks nearby already rely on. A user with neither part ends up with an empty name, which is still better than "nullnull".

The separator rule already hides `vHomeTown` when there is no nickname and either motherland or residence is "暂无". A residence that is blank rather than "暂无" slips through, so the separator shows with nothing before it. I will add a third case: no nickname and an empty residence. I am leaving the other branches as they are. I am not sure whether an empty motherland needs the same treatment, so that is worth a look later.

For the follower avatars, the code hides `rlImgInviteTwo` in some branch. `rlImgInviteThree` is probably hidden in a similar branch for short lists. The branch for more than two users loads three avatars but never makes that container visible again. On a reused or refreshed page, the third avatar can stay hidden. Setting it to visible at the top of that branch fixes this without touching the smaller cases.

The poster save calls `Bitmap.compress` with `CompressFormat.PNG` but names the file `.jpg`. The stream is only closed inside the success path, so on failure or an exception it leaks. A failed compress also leaves a broken file that the gallery may later pick up. I will rename the file to `.png` to match the data and use try-with-resources so the stream always closes. On an unsuccessful compress I will delete the file. On `IOException` I will delete it and show a "保存失败" toast. I prefer this to switching the format to JPEG, because that would change output quality and any transparency. The inner `fos.close()` in the success path then becomes a double close, which is harmless for `FileOutputStream`. I may still drop it.

For checks, I want four cases covered. Opening on a non-first tab should give matching `indexesPosition` and `tabName`. A bean with a null last name should show only the first name. An empty residence with no nickname should hide the separator. Three or more followers should show all three avatars after a smaller list was shown earlier. For saving, a successful save should produce a readable `.png`, and a forced failure should leave no file and show the toast.